In the screen darkener, `darkenScreen` branches on bare integers 0, 1 and 2 for its mode. Readers have to guess what each number means. The mode checks should read by name so the three behaviours (darken, remove, leave as is) are obvious at each comparison, with no change in behaviour.

Right now `darkenScreen` compares `mode` against literals. If it is not 2, it either re-adds and fades in the overlay for 0, or removes it for 1, with or without fading depending on `instant`. The numbers carry meaning that only the comments hint at. The same cleanup is going through the other classes, replacing blend factors, alignment codes and message strings with named values. So I'll compare against named constants here too: `AS_IS` for 2, `DARKEN` for 0 and `REMOVE` for 1.

The constants must be compile-time ints holding exactly 0, 1 and 2, probably declared public static final on the class, so existing callers passing literals keep working. I'm not switching to an enum, because that would change the public signature and force every caller to change. It's worth checking callers and maybe moving them to the names. A test should check that each mode still darkens, removes, or does nothing exactly as before.